On systems whose default locale uses a comma as the decimal separator, such as German or French, `CommonUtils.roundToTwoDecimals` fails. It should round correctly and return the same value no matter which locale the JVM runs under, because callers rely on it everywhere.

Right now `roundToTwoDecimals` builds a `DecimalFormat` with the pattern "#.00" and passes its output straight to `Double.parseDouble`. That constructor takes its symbols from the JVM's default locale. Under a locale like de_DE, 3.14159 formats as "3,14". `parseDouble` only understands a period, so it throws NumberFormatException. Values at or above 1000 are not an issue, because the pattern has no grouping. The existing comment about ".50" still holds: the leading-zero quirk is a separate and harmless behaviour.

I'll pin the format symbols to `Locale.US` with `DecimalFormatSymbols.getInstance`. The formatted string then always uses a period, which is what `parseDouble` expects. I could instead parse with the same `DecimalFormat`, but that brings in `ParseException` handling and its own leniency. Using `Math.round` would change the rounding mode. Fixing the symbols keeps the current HALF_EVEN rounding exactly as it is. A test should set the default locale to a comma locale, check that 3.14159 comes back as 3.14 and 0.5 as 0.5, and then restore the default locale afterwards.